The Oracle data reader has several bugs that quietly corrupt the data it returns. BLOB columns can come back with trailing zero bytes, because only part of the stream gets read. A failure while building a row still yields a partial row instead of reporting an error. GetChars ignores the requested field offset and length. DATE and TIMESTAMP values fetched through the date path lose their time of day. Callers need complete binary data, visible errors, correct character slices, and times kept at least to the whole second.

When the reader builds a row with binary streams, it allocates a byte array the size of the BLOB and calls input.read once. A single read is allowed to return fewer bytes than asked for, so large BLOBs can end up partly zero-filled. I will loop on read, advancing the offset by what each call returns, and stop at the full length or at a non-positive return. That way a stream that ends early leaves the tail zeroed and cannot spin forever. The catch block in the same method only prints the stack trace and returns the partial list, so whoever calls it probably adds a truncated row. I will rethrow as an OracleException with the original message. Callers then see the failure, and the comment there needs updating to match.

In the character-reading path the stream is skipped by bufferoffset when it should be skipped by fieldOffset. The read also asks for buffer2.length characters, which can overrun the buffer whenever bufferoffset is nonzero. It should skip fieldOffset and read at most length characters. I am not adding bounds checks beyond that here.

The date conversion passes only year, month and day to DateTime. I will also pass hours, minutes and seconds from the same deprecated accessors. Fractional seconds are still dropped, and the comment will say so.

Tests should cover: a BLOB larger than a single read returns identical bytes; a failing column raises an exception; GetChars with a nonzero fieldOffset returns the correct slice; and a TIMESTAMP value keeps its hour, minute and second.